On the user info edit screen, tapping the back arrow in the title bar does nothing. A failed nickname update also shows a toast saying "用户昵称更新成功", which reads as success. The back arrow should leave the screen, and a failure should show the actual error message.

In the setup code, UserInfoEditActivity registers itself as the click listener for share, userInfoEditFinish and userInfoIma, and as a text watcher on userInfoName. It never registers the title bar's commenTitleBack view, so taps on it never reach the activity's onClick. The fix is to register it the same way, with commenTitleBack.setOnClickListener(this). The screen already uses that pattern, so I'm not adding a separate anonymous listener. I still need to check that onClick has a branch for commenTitleBack that finishes the activity, and add one if it doesn't. AboutUsActivity has the same missing back registration and gets the same one-line fix.

The second bug is in loadFail. It ignores its msg argument and shows a hard-coded string that announces the nickname update succeeded. It should show msg. Tests should check two things: tapping back closes the screen, and when the presenter calls loadFail with a given message, that exact message is what the toast shows.